The upload-related network tasks hold their UgcUploadActivity or Activity reference in a field called mLogin, and their constructors take a parameter named lgoin or login. None of them has anything to do with login. The names look copied from a login task, and the misspelling makes them worse. Anyone reading GetTranscodeStateTask has to work out that mLogin is really the upload screen before following calls like UpdateAllTaskState or addAndPushWengaoTask. The wanted outcome is that these tasks name the activity for what it is. Behaviour must not change at all.

In GetTranscodeStateTask, the constructor takes a UgcUploadActivity named lgoin. It passes it to the Task super constructor, stores it in the private field mLogin, and also uses it as the context for SharedPreferencesHelper.getInstance with the "UgcUpload" key. Later, nullResultHC checks mLogin for null and then does nothing. successHC also checks mLogin for null, then calls UpdateAllTaskState with mMissionList. After that it either calls reCheckTranscodeState when isRetry is set, or shows a Toast with any collected error text and calls addAndPushWengaoTask. Every use treats the object as the upload page, so the name mLogin is simply wrong.

I'm renaming the field to mUploadPage and the parameter to uploadPage. The field is typed as UgcUploadActivity, not a generic Activity, so a page-specific name fits better than something like mActivity. GetProgressTask gets the same treatment, since it also holds a UgcUploadActivity. UploadWengaoTask and RegistToUgcTask hold a plain Activity, and RegistToUgcTask stores it in a Context-typed field. Those two only get mActivity and activity, because they aren't tied to one screen. I'm not changing the types, the null checks or the empty nullResultHC body. This is a naming cleanup only, and widening it would mix in behaviour changes.

The field is private and the constructor signature keeps the same types and order, so callers shouldn't need any edits. Parameter names don't affect Java call sites. I still need to grep each of these classes for any remaining mLogin reference, including parts of the file I'm not editing, so the build stays clean. No new test is really warranted. Compiling plus the existing upload flow is enough: successHC should still update task state, retry or toast and push exactly as before, and the preferences helper should still be created with the same context.